Stored agent sessions lose parts of their saved query result summaries each time they are loaded, because loading rewrites the snapshot. After a couple of loads, such as listing sessions twice, a summary no longer matches what was saved. Summaries should survive any number of loads unchanged.

While normalizing query results in SessionPersistenceService, any entry that is not the full-result case goes through buildQueryResultSummary(queryResult, resultRef). Per the existing comment, any non-empty list then sets migrated, so every load rewrites the primary snapshot. That includes entries that already carry a resultRef and are summaries from an earlier migration. Summarizing a summary probably drops fields that the builder only fills from a full result, so each load wears the stored entry down further.

The fix is a new branch: when resultRef is non-null and not blank and the entry is not the full-result case, add it to normalized unchanged. I could stop setting migrated for an unchanged list, but leaving that logic alone keeps this change small. The rewrite then just stores the same summaries back, and I'll update the comment to say so. Entries without a resultRef still go through the summary builder. A test should save a session whose summary has resultRef, sql, rowCount, columns and rows. It should load the sessions list twice and assert that queryResults still equals the original list.